The TV remote screen misbehaves in several ways. If a saved pairing key no longer works, the TV asks for a PIN but no PIN dialog appears, so the user is stuck. Backspace removes two characters on the TV, and replacing the typed text leaves old characters behind. Touchpad drags along one axis do not scroll, and straight moves are dropped. Devices with several capabilities appear more than once in the picker. Disconnecting or leaving the screen leaves the mouse, timer and connectivity listener running. Each should work as a user expects.

Pairing is the worst of these. In onPairingRequired, PIN_CODE and MIXED break out early whenever pairingKey is non-empty, because the saved key was already sent in onDeviceSelected. If the TV rejects that key and asks again, nothing is shown and the user cannot pair. I'll keep sending the saved key first. When the TV still asks, I clear pairingKey so it is not resent, then remove pairingFragment and show pinDialog as the no-key path already does. The comment where the key is loaded from "save_pairing_code_" has to describe this too.

Keyboard input has two faults. The OnKeyListener sends sendDelete on keyCode 67 and returns false. The field then handles the key itself, and KeyboardTextWatcher sees the shorter text and deletes again, so each backspace costs two characters. The watcher should be the only thing sending deletes, so the listener sends nothing. Also, when commonPrefixLength returns 0, the watcher sends an empty sendText and types all of newString without deleting lastString. Replacing the first character, or pasting over the text, leaves the old text on the TV. I'll keep the no-delete path only for an empty lastString, or an empty newString where the field was reset to the bare marker by clearKeyboardField. Any other zero prefix goes to the branch that deletes lastString.length() - start_i characters. I want to check the marker case closely, because deleting too much there would erase text the TV never had.

The touchpad requires distX > 10 and distY > 10 before it counts as scrolling. A purely horizontal or vertical drag never scrolls, and on release it sends a click. Changing this to either axis over 10 fixes it. A drag that stays within 10 pixels on both axes still counts as a click. The move filter has the same error: it skips a step when dx == 0 or dy == 0, which drops every straight move. It should skip only when both are zero.

The device picker runs a separate if for each capability group, so a webOS TV with TV, volume, key and mouse control is added several times. An else-if chain adds each device once and keeps the same order of checks. A Set would also work, but it could change the list order, and the chain stays closest to what is there.

For cleanup, the disconnect path removes deviceListener but leaves the mouse connected. I'll call mouseControl.disconnectMouse() when it is not null, then releaseControls(). The static control handles must stay set, because ChannelList, AppsList and MediaBrowserAdapter call them without a null check. Clearing them would crash those screens, so I'll note that in the code. onDestroy leaves scrollTimer running and the activity registered with eventBus for connectivity changes, which probably leaks the activity. I'll cancel the timer and remove the listener. I still need to confirm scrollTimer is always set by the time onDestroy runs.

Tests should pin several things down. With a saved key the TV rejects, the PIN dialog must appear and the key must not be resent. One backspace must send one delete. Replacing "abc" with "xyz" must send three deletes and then the new text. Clearing the field must send an empty sendText with no deletes. A horizontal drag of more than 10 pixels must scroll and forward moves with dy == 0. A device with several capabilities must appear once. Disconnect and destroy must stop the mouse, the timer and the listener.